The jagged dagger's right-click procedure has accumulated clutter that makes it harder to read and review. A local counter is declared as zero and then set to zero again straight away. Each of the four team commands (leave and join yellow in one branch, leave and join red in the other) sits in its own block that only copies the entity into a throwaway alias. Please tidy this up without changing behaviour. The order of commands, the server-only guard, the heart handover and the damage must all stay exactly as they are. The same tidy-up belongs in the reset command and reviver procedures.

Today `execute` declares `double once = 0;` and then assigns `once = 0;` on the very next line. The second assignment does nothing. The comment above it says `once` is "reset" here, which makes a reader think there is some earlier state being cleared, and there is none. In both branches the team handling works the same way. A bare block copies `entity` into `Entity _ent`, checks `!_ent.field_70170_p.func_201670_d()` and that `func_73046_m()` is not null, and only then runs "team leave @p" through a command source raised with `func_197033_a(4)`. A second identical block does the same for "team join yellow", or "team join red" in the other branch. After that, `func_70097_a` applies 4 points of `JAGGED_DAGGER_DAMAGE`.

None of the aliasing does anything. `entity` is a method parameter that is never reassigned, so `_ent` is always the same object, and the extra braces exist only to scope that alias. So I am removing noise, not fixing a defect. I will drop the duplicate assignment and reword the comment to say that `once` starts at 0 on every call, so it still explains why the heart is handed over on every successful use. I will also lift each guarded command out of its block and use `entity` directly.

The repetition of four near-identical guarded command calls suggests pulling them into a small helper that takes a command string. I am choosing not to do that here. The helper would be a new piece of API to name and place, and the same pattern appears in other procedures such as the reset command and reviver tick. Those are getting the same inline treatment, so a shared helper would really be a separate change across all of them. Inlining keeps each call site readable on its own and keeps the change mechanical.

The edge cases are about keeping things exactly the same. Leave must still run before join, as two separate commands, each under its own server check. On the client, or when the world has no server, neither command runs, but the damage still does, as it does now. The permission level on the source stays 4. The existing comments must survive next to the code they describe: the one about team commands running only with a server and leave running before join, and the one about damage being applied after the team change in both branches. In the reset and reviver procedures the same rule applies. The setlives strings, the teleport coordinates and the separate sync per field must not change.

A test should pin down behaviour, not structure. On a server world, a successful use should leave the player on the yellow team, or red in the other branch, with any previous team cleared. The player should take 4 points of jagged dagger damage after the team change. The heart should be handed over on every successful use, with no state carried over between calls. On a client world, no team command should be sent.